The message and reply view holders in the wsutils library look up view ids, drawables, dimensions and strings through the `AppResources` wrapper (`AppResources.IdResources`, `DrawableResources`, `DimensionResources`, `StringRes`) instead of the library's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also hides the real references from IDE navigation and resource tooling. I want these holders, starting with `MessageViewHolder2`, to refer to the library's own resources directly. Every row must still bind, colour, size and lay out exactly as it does today.

`MessageViewHolder2` resolves every view it holds through `AppResources.IdResources` in its constructor: the root layout, image layout, message picture, header layout and text, time, vote controls, reply, clock and more icons. While binding, it tints the clock, more and thumbs icons through `AppResources.DrawableResources`. When the message has media, it sizes the root to `AppResources.DimensionResources.list_item_200dp` with the screen width cached at creation. It hides or finds `reply_layout` and `respond_layout`, and adds layout rules that point at `message_header_text` and `main_message_layout`, all by going through the wrapper. None of that logic needs the wrapper. The wrapper only renames what `com.ixlelio.wsutils.R` already provides.

The problem is the indirection itself. Every resource the holders touch has to be mirrored in the wrapper. A resource that is renamed or removed in XML only surfaces when someone trips over the wrapper. Code search and lint see wrapper fields rather than resource uses. Pointing straight at `R.id`, `R.drawable`, `R.dimen` and `R.string` removes that mirror and lets the build tools track usage.

I could keep the wrapper and have it delegate to `R`. That leaves the duplication in place and buys nothing. I could also swap only the ids and leave drawables and dimensions on the wrapper. That would leave the class half-migrated and still importing both. So I replace the `AppResources` import with `R` and convert every category in the file at once.

One thing I check is that each name maps one to one. The wrapper field names match the resource names, for example `IdResources.reply_header_layout` becomes `R.id.reply_header_layout` and `DimensionResources.list_item_200dp` becomes `R.dimen.list_item_200dp`. I still need to confirm that each of those resources really exists in this module's `R`. If the wrapper pointed any field at a resource with a different name, or at something resolved at runtime, a straight rename would quietly change behaviour. That needs a look before I trust the mapping. Library `R` fields are not compile-time constants. Every use here is a plain method argument (`findViewById`, `setIconColor`, `getDimension`, `addRule`), with no `switch` cases or annotations, so that does not bite.

The same rewrite applies to the sibling holders: `ReplyViewHolder`, `ReplyViewHolder2`, `ReplyViewHolder4` and others that import the wrapper. `ReplyViewHolder` also sets text from `StringRes.message_image_press`, and `ReplyViewHolder2` reads `StringRes.colon`. Both become `R.string` references. Whether `AppResources` can be deleted afterwards depends on any remaining callers across the project, which I still need to check rather than assume.

The build is the first check, since a missing resource name fails to compile. Beyond that, an instrumented test should inflate the message row layout and bind a message with media. It should assert that every looked-up view is non-null, that the root height equals the `list_item_200dp` dimension, and that the width equals the cached screen width. It should also assert that `reply_layout` is hidden. A second bind without media should assert that `reply_layout` gets the `BELOW` rule anchored to `main_message_layout`, and that the touch listener is removed. The reply holders should get similar tests, including the `message_image_press` text and the colon-suffixed user name.